The generated protobuf message classes in com.solbetor.sdk.proto do not compile. AccountDetailsV2Proto$PDAScheduler and its siblings refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept those names. Some of the message constructors are also out of reach of the classes that need to call them. The SDK should build cleanly from source, and these messages must still parse, build and serialize exactly as they do now. Other code depends on these types.

Right now AccountDetailsV2Proto$PDAScheduler imports several nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Source code cannot refer to nested types that way, so javac rejects the imports and every signature that uses them. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), the builder constructor and the local unknownFieldsBuilder in the parsing constructor. The fix is to import the enclosing types, Descriptors and GeneratedMessage, which is already imported. UnknownFieldSet is imported too. Each use then becomes a qualified name such as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

The second problem is visibility. The builder constructor and the CodedInputStream constructor are both private. The builder here is its own class, AccountDetailsV2Proto$PDAScheduler$Builder, named as a separate type in ensureFieldAccessorsInitialized. It is not a nested member, so a private constructor cannot be called from it. The same probably holds for the parser that needs the stream constructor, though I still need to check where that parser lives. I could move the builder inside the message class so that private access works. That would restructure every generated file and change type names that callers use. Making the two constructors package-private is smaller and keeps them out of the public API. Everything that needs them sits in the same package.

The dollar signs in this package's own class names, like AccountDetailsV2Proto$PDAScheduler and ...$Builder, are different. They are the real top-level identifiers of these classes, and `$` is legal in an identifier. I leave them as they are, since renaming them would break every caller. The parsing constructor keeps calling initFields before it reads, so fields missing from the input, like frequency_, still get their defaults instead of null. The field accessor table lookup and the descriptor source in AccountDetailsV2Proto stay the same.

The same pattern appears in the sibling messages, including DeleteBankAccountRequest$DeleteBankAccountRequestV2, DeleteBankAccountRequest$AuthenticationTicket and DeleteBankAccountResponse$DeleteBankAccountResponseV2. They all get the same import and constructor changes. Some of them also override writeReplace, and that override needs to declare java.io.ObjectStreamException because it calls super.writeReplace(), which throws it, so I add that where it applies. I still need to check the remaining files in the package for other `$`-style references to library types, and for private constructors called from a separate builder or parser class.

For tests, the first check is that the whole package compiles. After that, I want a round trip for PDAScheduler. Build an instance through its builder, serialize it, parse it back through the stream constructor path, and compare the two. A message with fields left out should parse back with defaults, not nulls. Unknown fields should survive a parse and reserialize. getDescriptor and the reflection accessors should resolve against the PDAScheduler descriptor. A nested-builder case through newBuilderForType(parent) would confirm that the parent hookup still works.